The export format for questions keeps its own copies of datasets, subquestions, answers and competencies, and these mirror the data service's DatasetDefinitionDTO and SubQuestionDTO. Because of this, every field has to be maintained twice. The mapper copies only the fields the export copies happen to declare, so anything the data-service DTOs carry beyond that is dropped on import. I want the exported question to carry datasets and subquestions in the data service's own format. The imported QuestionDTO should then come out complete, with each dataset and subquestion attached to its question.

Today ExportQuestionV1 declares, besides ExportTextV1 and ExportFileV1, four nested classes: ExportDatasetV1, ExportSubQuestionV1, ExportAnswerV1 and ExportKompetenzV1. Each is a flat list of fields that repeats what DatasetDefinitionDTO, SubQuestionDTO, AnswerDTO and KompetenzSubquestionDTO already hold. ExportQuestionMapper_V1Impl has private map methods that build new data-service DTOs and copy the fields across one by one, setting the parent as they go. The result is a second model that has to stay in step with the first. Any field the export class lacks never reaches the QuestionDTO, and every change to the data DTOs means editing both the class and the mapper.

I could add the missing fields to the nested classes and extend the copy methods. That keeps the duplication, though, and it is exactly what caused the drift. The simpler route is to type the datasets and subquestions lists in ExportQuestionV1 directly as DatasetDefinitionDTO and SubQuestionDTO and delete the four nested classes. The SQMODE and Schwierigkeit imports then go too, since only ExportSubQuestionV1 used them. ExportTextV1 and ExportFileV1 stay, because the text and file mapping still needs its own handling of paths and md5.

After that, the mapper takes the incoming objects as they are. It only sets parent to the new QuestionDTO before adding each dataset and subquestion to getDatasetDefinitions() and getSubQuestions(). The existing null checks on both lists stay. I still need to check a few things. First, whether answers and competencies inside a SubQuestionDTO expect their own parent back-reference, which the old copy code may have set. Second, how parent behaves in JSON, since a back-reference that gets serialized would loop. Third, whether existing export files still read cleanly. The dataset field names look the same in both classes, but the subquestion, answer and competency names probably differ in places, so older files may lose fields.

A test should feed an export containing datasets and subquestions, with answers and competencies, through the mapper. It should check that every field survives and that every dataset and subquestion has the question as its parent. It should also cover null and empty lists, and serializing and deserializing an ExportQuestionV1 without recursion.